The video player activity still looks up its layout and views through hand-maintained holder classes, Layouts and Ids. It should use the app's generated R resources, as the other activities are moving to, so resource references can't drift from the real layout and ID definitions.

Right now PPFolioVideoPlayerActivity calls setContentView with Layouts.videoPlayerActivity. It finds its progress bar and surface view through Ids.videoProgressBar and Ids.videoSurfaceView, imported from res.Layouts and app.jsbridge.Ids. These are separate constant holders, and nothing ties their values to what aapt generates. Other activities are being switched the same way: the header web activity, the interstitial ad activity and the audio player. So I'm making this one match by importing com.ralsavia.android.weinmagazinde.R and using R.layout.videoPlayerActivity, R.id.videoProgressBar and R.id.videoSurfaceView.

The resource names stay the same, so the layout XML probably already defines these entries under those names. That still needs a check, because a missing ID will now fail at compile time instead of failing quietly at runtime. Once every caller has moved, the old holder classes can probably go, but other files should be checked first. A test should confirm the activity inflates and that both views resolve to non-null instances.